Visibility calls across the train views pass bare integers (8 and 0) to setVisibility. Readers need comments to decode them. The code should say plainly which views are shown or hidden, so the show/hide logic is readable and harder to get wrong, with no change in behaviour.

In GrabTicketTipsView the tip bar is hidden with setVisibility(8) when tipMessage is null or empty. Otherwise, if notificationBar is not null, it is shown with setVisibility(0) and given the text. Its comments explain the conditions and also say that 8 is GONE and 0 is VISIBLE. The same magic numbers show up in many sibling views: SubmitOrderTipsView, VoucherTipView, TipPresenter, HoldingViewFactory, InfoWriteBlock and others. Some of them carry similar decoding comments. I'll switch to the named View.GONE and View.VISIBLE constants. They have exactly those values, so behaviour can't change. I'll also trim comments that only translate numbers, and keep the ones that explain conditions.

The edit is mechanical, but each file needs android.view.View imported if it isn't already. That probably still needs a check per file. Ternaries like list.isEmpty() ? 8 : 0 must keep their branch order when rewritten. Any existing test that the bar is GONE for empty text and VISIBLE with the message set should pass unchanged.